The store's brands page has no working search row. The row that should sit under the top banner is left out, so a shopper cannot type part of a name to narrow a long brand list. Typing should filter the brands row to the names that match, ignoring case. Clearing the text should bring back every brand the store carries. This matters because scrolling or jumping by letter is slow when a store has many brands.

Right now BrandAdapter's onBindViewHolder has no SearchViewHolder branch, and BackKeyListener's mode 0 is commented out. BrandFragment never observes brandsLiveData. So nothing the user could type reaches the view model, and the brands row never redraws with matches. I'm bringing the search row in. The adapter binds it by restoring holder.searchedValue, setting a BackKeyListener for Enter, and adding a TextChangeDispatcher of kind 6. That dispatcher fires onSearch only when the text differs from currentQuery, so rebinding with the same text does not search twice. The fragment then observes brandsLiveData and calls notifyItemChanged at the position setBrands returns. This redraws only the brands row, not the whole list. I also need a SearchInputBinding implementation that wraps the EditText.

The banner and description rows stay out. BrandViewModel's modules are probably only the top brands, search, index and brands rows, and the description holder has no home. The search row now sits at adapter position 1, so the letter index moves to 2. The existing letter-jump test has to look there. A new test should type "BL" in upper case and expect only Bluefield, which pins down case-insensitive matching. Clearing should bring back all the brands: Northwind, Bluefield and Homely.